Clinic reservation push messages almost never show their popup dialog. Today the dialog appears only when no meeting is running and the video inquiry page happens to be on top. Everywhere else it is suppressed, even though the intent, per the "currently in a meeting, no popup" log, is to skip it only during a meeting. The dialog should show in every case except an active meeting with the video inquiry page in front. This applies both when the message comes from the manufacturer channel and when the app is in the foreground.

In both dealMsgFromFromManufacturer and dealMsgInFont, showGlobalDialog runs only when getCurrentMeetingId() is <= 0 and the top activity's simple name is "VideoInquiryWebViewActivity". Any other state goes to the else branch, which logs "当前正在开会，不弹窗" in the manufacturer path. In the foreground path, its comment describes a system-notification fallback. So the condition is inverted relative to its purpose. The only case that should be suppressed is a live meeting (id > 0) with VideoInquiryWebViewActivity on top. I'll express it as the negation of exactly that case, !(id > 0 && top is VideoInquiryWebViewActivity), in both methods. It reads as "unless in a meeting on that page", which matches the log message. Spelling it out as id <= 0 || top is not that activity would be equivalent but obscures the intent. I'll update the inline comments in both methods to match.

Evaluation order now changes. Because of short-circuiting, ActivityCollector.getInstance().getTopActivity() is consulted only when a meeting is active, rather than only when none is. If getTopActivity() can return null, the place that could fail moves from the no-meeting case to the meeting case. That probably needs a look. Tests should cover all four combinations of meeting active/inactive and video inquiry page on top or not, in both handlers. Only "meeting active and video page on top" should skip the dialog and take the else branch.